SplashActivity's login request code uses opaque local names. The response callback takes a parameter called str, and the first result row is held in obj2122. Both make the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

In SplashActivity, requestLogin passes a Volley listener to a StringRequest. That listener hands its argument, currently named str, to handleLoginResponse. handleLoginResponse parses the JSON and takes the first element of the "result" array into a variable called obj2122. It then reads "AccountNumber" from that element and parses it into intValue. The name obj2122 says nothing about what it holds, and str is vague. I'm renaming them to response and row. The parameter then matches the name handleLoginResponse already uses, and row describes the first result entry.

This is a rename only. The request URL, the JSON keys, the catch of JSONException and NumberFormatException, and the error listener all stay the same. Both names are local to their methods, so no other code depends on them. The same kind of cleanup is happening in Entrepreneur and the WhatStatus activities. No new test is needed. It is enough to check that the project compiles and that the splash screen still reads the account number as before.